ImageWidget keeps its own copy of the Context it already hands to its base class, only to open assets. That duplicate state is redundant and could drift from the base widget's context. Asset images should load through the one context the widget already has.

Today the ImageWidget constructor passes the context to super(context) and also stores it in a private assetContext field. The only use of that field is in the non-file branch, which opens the path from the assets. That is the same object the base class receives, so the widget holds two references to one thing. I drop the field and open assets through this.context. That is cleaner than keeping a private copy, and it keeps asset loading tied to whatever context the widget really runs in. The file branch using decodeFile stays as it is.

This depends on BaseWidget exposing a context field that subclasses can reach. I still need to check that it is protected or package-visible, and that the base constructor assigns it before any image path can be set. super() runs first, so that is probably fine. A test should check that an asset path still produces a drawable on the content view. It should also check that a file path still decodes as before.